Several thin wrappers in QuramAGIFDecoder (getWidth, getHeight, decodeFrame, finish) store a native call's result in a throwaway local before returning it, sometimes after a dead default assignment. The same boilerplate appears in other wrapper classes. The wrappers should read cleanly and return exactly the same values as now.

Each wrapper calls its native method on mHandle, puts the result in a local called ret, and returns ret right away. decodeFrame is the noisiest: it sets ret to 0 and then overwrites it at once with nativeDecodeFrame's result, so the 0 is never used. Its real 0 return comes only from the earlier null check on bitmap, which I keep. None of these locals carries meaning, so I return the native calls directly. I don't add a helper or any shared abstraction, because each method is a single call and that would add indirection without removing anything.

Behaviour must not change. Each native method is still called once, with the same arguments and in the same order. The null-bitmap early return stays in place. finish still returns the boolean from nativeFinish. The same tidy-up probably fits wrappers in other classes, for example the retval locals in PicBestProcessor. Existing tests should pass unchanged. A small test could check that decodeFrame(null) returns 0 without touching the native side.